In the swap token screen, the amount-change handler keeps a local variable that only copies the entered text and serves no other purpose. I want it gone so the conversion logic is shorter and easier to read, with no change in the computed value.

The `onChangeSwapToken` callback stores the new text in `swapTokenNum`. It then copies `it` into `currencyValue`, which does nothing beyond renaming it. That alias is parsed once with `toBigDecimalOrNull()`, falling back to `BigDecimal.ZERO`. Further down, inside the positive-amount branch, it is parsed again with `BigDecimal(currencyValue)`, multiplied by the selected token's price (which defaults to "0"), and rounded down to 8 decimal places. I will drop the alias and use `it` directly in both places. A bigger cleanup would multiply by `bigDecimalValue` instead of parsing a second time. I am keeping this pass to the rename alone so the arithmetic stays exactly as it is.

The edge cases stay the same. The second parse only runs after `bigDecimalValue > BigDecimal.ZERO`, so text that cannot be parsed, and zero or negative amounts, still leave `result` at "0". A test should pin these cases: an empty or non-numeric input gives "0", and an input of "0" gives "0". It should also check that a positive amount with a known price gives the product truncated to 8 decimals as a plain string.